InfoOtherAct still calls the old adapter API, `replaceData` and `findViewHolder`. These no longer match the in-app adapter library the project is moving to, and the screen has to build and behave as before on it. That means refilling the album list when a message arrives and updating a single photo row by position.

Right now InfoOtherAct fills the other user's album grid with `presenter.adapter.dataController.replaceData(album)` after setting the share URL and hidden count. When a photo is viewed, it looks up the row's holder with `presenter.adapter.findViewHolder(recyclerView, position)`. Then it marks the matched photo with look = 2 and rebinds only that row. The rest of the project is moving onto the `app.adapter` package: `DataController`, `RecyclerManager`, `getViewHolder`, and `convert` in place of `onBindViewHolder`. So the two call sites here have to switch to the names the new controller and adapter expose. Those are `setList` for a full replace and `getViewHolder` for the lookup.

I keep everything else as it is. The bounds check against `dataController.count`, the single-row rebind and the hidden-count assignment all stay. Rewriting the refresh to notify the whole list is tempting, but it would lose the deliberate per-row update.

I still need to confirm a few things. Does `setList` clear and notify the way `replaceData` did? Does `getViewHolder` return null for off-screen rows, which the existing code relies on? A check should show that a fresh album message replaces the list rather than appending to it, and that only the viewed row changes.